Snackbar calls in the download item dialog handling pass raw numbers like -1 for the display duration. A reader cannot tell at a glance how long each message shows, and the values are easy to get wrong. The delete, copy-to-clipboard and cancel feedback messages should say their duration through the library's named constants. What the user sees should stay exactly the same.

In DownloadItemDialogListener, three branches show a Snackbar with a bare -1 as the duration. One is the "Failed to delete" message. Another is the copy-to-clipboard pair, "Copied to clipboard" and "Failed to copy". The last is the "<name> canceled" message after downloadManager.remove. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So I replace each -1 with Snackbar.LENGTH_SHORT. This changes nothing about how long the messages stay up, and it makes the intent readable. The same literal turns up in DownloadMediaScanCallback and MediaClickListener, and I give them the same treatment.

WebActivityTask passes 0 for "Downloading started", and 0 is LENGTH_LONG. That one gets the long constant, not the short one, so a blind search-and-replace of numbers would be wrong. Each call's constant has to match its current literal. Snackbar is already imported where it is used, so no new import is needed in this file. Other files that get touched may end up with imports they no longer use, and those should come out. A test only needs to confirm that each message keeps the same duration. In practice a compile plus a quick manual check of the delete, copy and cancel paths is enough, because behaviour does not change.